The update download service uses a hard-coded upgrade base URL and the raw download URL exactly as given. Those addresses should be resolved the same way the app's other HTTP addresses are, so that where updates come from stays consistent with the rest of the networking.

Right now the download method sets up a Retrofit builder with the literal "http://upgrade.example/upgrade/" as its base URL and calls UpdateApi.downloadFile with whatever url string the caller passed. Neither address goes through the project's URL handling, so any mapping URLBuilder applies elsewhere is skipped here. I'll import URLBuilder and wrap both the base URL and the per-request url in URLBuilder.resolve. The client, the reuse of the cached updateApi builder, and the UpdateDownloadCallback with downloadDir and apkName stay as they are.

I still need to check how resolve treats a url that is already absolute, and what it does with an empty string. Retrofit also wants the base URL to end with a slash, so resolve must keep that trailing slash. A test should confirm that both the base and the download URL pass through resolve, and that a resolved absolute download URL still reaches the expected endpoint.